The ticket log screen and several other ticket, poll, forum and article screens lose their data, or crash, when Android re-creates them, for example after a rotation or after the app returns from the background. They should come back showing the same ticket or object as before.

Right now TicketLogFragment only has a constructor that takes a Ticket and stores it in a field. When the framework restores a fragment, it builds it through a no-argument constructor and calls none of the custom ones. Without one, re-creation probably fails, and even if it got past that, c4t_ticket would be null. Any field set only in a constructor is gone after process death or a configuration change. The fragment's arguments Bundle is what the framework keeps. So I'll add an empty public constructor, have the existing constructor also put the ticket into the arguments under "c4t_ticket", and read it back at the start of onCreateView. Ticket is probably Serializable already, but that still needs a look.

I'm keeping the typed constructor so the callers don't have to change, instead of adding a newInstance factory. The other ticket, complaint, poll, forum and article fragments need the same treatment, each under a key named after its field. If something ever builds the fragment through the empty constructor directly, getArguments() returns null and onCreateView will fail. A test should re-create the fragment and check that the ticket survives.